The date-interval popup that converts a solar or lunar date and shifts it by a number of days has some noise that makes it harder to read. It has null checks that cannot fail after a LunarCalendar is constructed, an import kept only for those checks, and a first-of-month grid offset written as a sum that hides the real constant. Sibling popups have similar oddities. This is a readability cleanup. Conversion results, leap handling and the month grid must behave exactly as they do now.

In several places the popup builds a LunarCalendar, either from the parsed year, month and date strings or from ints, with mode 1 or 2. It then calls Objects.requireNonNull on the result before reading fields such as get(2), get(3) and the success flag get(5). In the branchy cases lunarCalendar is set in each branch shown, from a constructor call. In the solar-to-lunar back-conversion it comes straight from `new`. A constructor never returns null, so these checks do nothing. The java.util.Objects import exists only for them. In the month grid, FoM is computed as DAY_OF_WEEK + 5 + 1, which is 6 plus DAY_OF_WEEK.

I'll drop the four requireNonNull calls and the Objects import, and write FoM as DAY_OF_WEEK + 6. The comment above it already explains the 7..13 range and the Wednesday-gives-10 example, and + 6 fits that directly. I am not adding new null handling or restructuring the branches. One thing to check first is that every path before the removed checks really assigns lunarCalendar. If some branch fell through with a null or uninitialized value, the compiler or a runtime NPE would show that, and the check would have been hiding a real gap. Removing the checks is safe only if all branches construct it.

The same kind of tidying fits the sibling popups. In PopupCal5, use Calendar.MONTH instead of the instance-qualified Now.MONTH and drop the redundant intv copy of interval. In PopupCal6, write m - 1 instead of m + -1. In PopupCal9, use RESULT_OK instead of the literal -1. A test should pin FoM for a known month, and check that lunar-to-solar conversion, the get(5) failure path and the leap flag come out the same as before.